When the watch records while it cannot reach the phone, the audio stays in the watch's cache, and the phone has no way to find out about it or get it. The phone should learn which recordings are waiting once the watch connects, be able to import them or have them deleted, and get an answer each time. Without this, offline recordings are stuck on the watch.

Right now the watch's Messages class, when connected, only adds LISTENER, and the listener only reacts to SESSION_DEFAULTS_PATH by saving the defaults. RecordingCache now knows how to answer an import (sendImport) and a deletion (delete), and how to announce what it keeps. What is missing is the wiring. On connecting I list the connected nodes and call RecordingCache.announce for each one. Then the phone knows what is waiting without asking.

In the listener I match /psyclock/audio/offline/import_request and /psyclock/audio/offline/delete_request and reply to event.getSourceNodeId(). Importing streams every chunk with blocking sends, so I must not do it on the listener's thread. I put the work on SENDER so it also keeps its order with the other messages the watch sends. Each task catches its own exception and logs it with TAG. A bad JSON request or a failed node lookup should not take down the executor or get lost without trace. The context is read once and checked for null, as the defaults branch already does. A test should check that the import response and streams, and the delete result, reach the phone.